Opening the payment confirmation from the ratings payment step fails. ConfirmPaymentScreen's intents observable comes out null, so the presenter cannot subscribe to the user's payment events. The screen should open and deliver those events correctly, and a test should cover the ratings payment step.

ConfirmPaymentScreen keeps its event source in a final field, events, that is initialized with PublishSubject.create(), and createIntents() returns that field. The BasePresenter constructor calls createIntents() while super(dependencies) is still running. At that point the subclass's field initializers have not run, so createIntents() returns null and the base presenter ends up wired to nothing. Later the field is assigned a subject that nobody listens to.

The fix is to make the field non-final and create the subject inside createIntents(). That way the observable the base class receives is the same object the rest of the screen emits into. I'll add a comment on the field saying why it is set there. Creating the subject lazily inside a getter is another option, but it spreads the ordering problem to every caller. Putting the creation in createIntents() ties it to the one call that needs it. I should probably check whether other presenters share this pattern. A test should drive RatingPresenter's payment step end to end and pin down that the payment confirmation opens.